The order list screen, like several other list screens, drives its pull-to-refresh container through single-letter calls such as `e()`, `h()`, `a(false)`, `k()`, `f(false)`, `M(...)` and `L(...)` on `refreshLayout`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which marks "no more data" without looking each one up. This makes the paging logic hard to review and easy to break. Every such call should be written with the layout's descriptive method names, on this screen and on the sibling list screens. The paging behaviour must stay exactly as it is now.

The activity pages orders twenty at a time and tracks `isRefreshing`, `isLoadingMore` and `page`. Each time a response arrives, is empty, or fails, it closes whichever gesture is running on `binding.refreshLayout`. Today it does that with opaque calls. `e()` follows a refresh and `h()` follows a load-more. The pair `a(false)` and `k()` comes after a short or empty page. In `initListeners`, `f(false)` runs first, and then `M` and `L` receive the refresh and load-more lambdas. What each letter does is unclear from the code alone, and that is the whole problem. The control flow is fine to read, but the side effects on the layout are not.

From where the calls sit, the mapping is consistent across the file. `e()` closes the refresh header, so it becomes `finishRefresh()`. `h()` closes the load-more footer, so it becomes `finishLoadMore()`. `k()` ends loading and shows the end-of-list state, so it becomes `finishLoadMoreWithNoMoreData()`. `a(false)` turns off auto load-more, so it becomes `setEnableAutoLoadMore(false)`. `f(false)` switches load-more off at startup, so it becomes `setEnableLoadMore(false)`. `M` and `L` register listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. The layout probably exposes these named methods directly. I should confirm that each named method is the same one the letter resolved to, and not an overload with different defaults. `finishRefresh()` and `finishLoadMore()` with no arguments in particular need to match what `e()` and `h()` do.

I am replacing the calls one for one instead of wrapping them in small local helpers such as a "close whatever is running" method. Helpers would add a layer that every screen would need to copy. They would also tempt me to merge branches that differ on purpose. For example, the refresh branch never touches `page`, while load-more rolls it back. The named library calls already say what happens, so there is nothing left for a helper to explain.

Some spots need care. Inside the load-more lambda, the fallback for an empty list calls the method on the lambda parameter `refreshLayout`, not on `binding.refreshLayout`. That receiver has to stay as it is. The empty-page branch and the short-page branch both issue the auto-load-off call and the no-more-data call in the same order, and that order should be kept. The error path, the empty-response path and both success paths all need the same treatment. If one letter call is missed, this file and its siblings will mix two styles. I am not changing any condition, counter or threshold here, including the `< 20` checks. This work only renames calls, and logic fixes belong in separate work.

The same letters appear in FollowAndFansActivity, DecorationRefugeActivity, ClassicCaseActivity and probably other list screens. They should all move together so the codebase reads one way. In DecorationRefugeActivity the listeners pass through `onRefresh` and `onLoadMore` methods, and its lambda parameter is spelled `refreshlayout`. I will keep that spelling while renaming the method calls. A project-wide search for `refreshLayout.` and `refreshlayout.` followed by a single letter should turn up any leftovers.

For verification, compiling is the first check, because a wrong name will not build. Beyond that, a test or manual pass should cover four things. A pull refresh should stop its spinner on success, on an empty response and on an error. A load-more that gets a full page should leave the footer ready for the next load. A short or empty page should show the end-of-list state and stop further auto-loading. A failed load-more should close the footer and step `page` back by one.